When a sound fails to load in MediaPlayHelper because the data source throws an IOException, the error is only printed. The caller never learns that playback ended, and the half-set-up player is left in place. A failed load should behave like a finished playback: the caller is notified and the player is cleaned up.

Both play paths set up mMediaPlayer inside a try block and register onCompletionListener there. When the source throws an IOException, the catch block only prints the stack trace. Anything waiting on completion, such as UI state or a queue of sounds, then probably waits forever, and mMediaPlayer stays non-null in a broken state. In each catch I call the listener directly with mMediaPlayer, guarding against a null listener, and then call stopPlay so the next play starts from a fresh player. The listener runs before stopPlay so it still gets a non-null player.

That makes stopPlay reachable with a player that was never prepared or never got a source. Calling stop() in that state probably throws IllegalStateException. I catch that around stop() alone and leave it empty, because there is nothing to stop, and reset, release and nulling still run. Callers that already call stopPlay keep the same behaviour. Tests should feed an invalid path and check that completion fires exactly once and that the player is cleared. A second test should call stopPlay on an unprepared player and check that it does not crash.